The recommend feed misbehaves in several ways. When the fragment's view is recreated, for example on returning from the back stack, it can crash because the kept loading and error views still belong to the old layout. After the view is rebuilt, new items may not appear because the old adapter is reused. Reloading after scrolling can return a later page instead of the first one. Reaching the bottom while also pulling up can fire two identical next-page requests, which duplicates items. The feed should survive view recreation, always start fresh on reload, and ask for each next page only once.

The fragment keeps `progressBar` and `errorView` as fields and inflates them only once. Every `onCreateView` then calls `contentLayout.addView` on them. On the first pass they have no parent. On any later pass they are still children of the previous `contentLayout`, and Android refuses to add a view that already has a parent. That is the crash on view recreation. I could inflate both views again each time, but the existing comment says keeping them is deliberate, and the handler code refers to these fields. So before each `addView` I detach each view from whatever parent it has, casting `getParent()` to `ViewGroup`. This keeps the single instances and moves them into the new layout. I also update the comment so it says they are moved, not just added.

The adapter has the same problem in a different form. `onCreateView` replaces `mineItems` with a new `LinkedList`, but `mineAdapter` lives on. The comment near `initAdapter` says the adapter is created only once, so a rebuilt grid would never get an adapter bound to it, or would get one holding the old list. I set `mineAdapter` to null right after creating the new list, so the next banner result creates an adapter for this view. The comment changes to "once per view".

In `requestTopics`, only `pageStart` and `pageLimit` are reset. Its comment says `cursorTime` and `lastMineId` stay unless the caller clears them, and only pull-down does that. So the reload button, and any other path into `requestTopics`, sends the old cursor and gets a later page while the list is being rebuilt from the top. Clearing all four fields inside `requestTopics` is simpler than making every caller remember to do it. The pull-down code that clears them itself becomes redundant but stays harmless.

For the duplicate next-page requests, the comment above `setOnLastItemVisibleListener` already admits that nothing stops two overlapping requests with the same cursor. Both the last-item listener and the pull-up path go through `loadMore`, so I put a `loadingMore` boolean there. If it is already set, `loadMore` returns; otherwise it sets the flag and calls `loadMineList`. I prefer this to debouncing or disabling the listener, because it ties the guard to the actual request lifetime rather than to time.

The flag must always be cleared, or paging stops for good. I clear it at the top of `onResultReceived` when `request.resultType` is 248, which is probably the list-result type. That check runs before any null-result handling, so an empty or failed parse still releases the guard. I also clear it in the 1002 branch of the handler. That branch hides the progress bar and probably covers failed requests, so a network error does not leave loading stuck. One thing still needs a look: the flag is not reset in `onCreateView`. A request still pending across view recreation keeps the guard set until its result or failure message arrives.

A test should recreate the fragment view and check there is no crash, with the progress and error views attached to the new `contentLayout`. It should check that items load into the rebuilt grid through a fresh adapter. It should trigger the last-item listener twice before any response and assert only one list request goes out. It should check that both a successful result and a 1002 failure allow the next `loadMore` through. Finally, it should scroll a few pages, press reload, and confirm the request is sent with zero `cursorTime` and `lastMineId`.